When a user changes their profile and leaves the settings screen before the server answers the save, the answer gets lost. The profile stored on the device does not pick up the saved values, and the app can break. The answer should still be applied after the screen is gone.

In the write-success callback, SettingsProfileFragment calls getActivity() for UserUtil.setUser, for the snackbar, for LocationUtil and for the permission checks. The error callback does the same. If the fragment is already detached when the network reply comes in, getActivity() probably returns null, so the local user is never updated and the code can crash. I will keep the Context handed to onAttach in a field and use it in both callbacks. I prefer that to bailing out when isAdded() is false, because the stored user must still reflect what the server accepted. requestPermissions needs an Activity, so I cast the context there. Holding the activity after it is destroyed is a known tradeoff, and I accept it for a single callback.

The test edits the last name to "Maier" and then pauses, stops and destroys the controller. It waits until UserUtil.getUser shows the new name and checks that the server has it too.